The result handlers in the group avatar presenter switch on bare integer result codes (30, 31, 26, 27) sent back by the conversion and chat-update services. Nobody reading the handler can tell what each number means without cross-referencing the services, and the comments themselves refer to "code 30" and "code 31". The chat avatar presenter has the same problem. The handlers should name each outcome (media conversion finished or failed, chat update succeeded or failed) so readers can follow the logic. The behaviour of each branch must stay exactly as it is.

In GroupAvatarPresenter, the ResultReceiver callback reads the conversation id and MEDIA_CONTENT_ID from resultData and then switches on raw integers. Case 30 posts a delayed refresh that stores the avatar. Case 31 posts the error handling. Case 26 finishes like 30 but never stores an avatar. Case 27 refreshes and also shows the error snackbar. Every branch first checks that the callback's conversation id matches GroupAvatarPresenter.this.conversationId. The numbers are only meaningful by convention with the services, and ChatAvatarPresenter repeats the same literals along with 18 and 19 for avatar conversion.

I'll reference the named constants in a shared ResultReceiverErrorCodes class in the base package. MEDIA_CONVERT_FINISHED_CORRECT and MEDIA_CONVERT_FINISHED_ERROR replace 30 and 31, and UPDATE_CHAT_CORRECT and UPDATE_CHAT_ERROR replace 26 and 27. A Java enum would be tidier, but these values travel as an int resultCode through ResultReceiver, and switch labels need compile-time constants. Static final ints therefore keep the switches valid with no conversion step. Each constant's value has to equal the literal it replaces, or a branch will silently stop matching. ChatAvatarPresenter gets the same treatment, including the avatar codes. The services that send these codes probably should use the constants too, but that still needs a look.

Only the case labels change. The branch bodies, the conversationId guard, POST_DELAY and the comments stay as they are, though the comments still mention "code 30" and "code 31" by number. A test should send each named code to the receiver with a matching conversation id and check for the same refresh or snackbar effect as before. It should also assert that each constant's value equals the old literal.